The Swing windows in the biometric inspector still carry editor-default component names such as jTextArea1, jScrollPane1, jButton1 and jPanel1. In the log window, the main inspector frame and the small dialogs, these names say nothing about what each widget is for, so reading or changing the UI code means tracing every reference. The components should have names that describe their role, with no change to how any window looks or behaves.

In this log window the frame owns a single field, jTextArea1. The constructor makes it read-only with line wrap and word wrap, puts it in a local jScrollPane1 with a preferred size of 600 by 400, and adds that to the centre of a BorderLayout. escreveLog appends each line on the event thread and moves the caret to the end. Nothing is broken. The issue is only that the numbered names hide intent. Across the project I am giving every component a role name: jTextAreaLog and jScrollPaneLog here, and in the main frame names like jButtonIniciar, jSpinnerTempo and jMenuItemLog.

This is a rename only. The properties, the layout, the close behaviour (HIDE_ON_CLOSE, so the Log menu can show the window again) and the invokeLater append all stay exactly as they are. The field is private and the scroll pane is local, so no other class can refer to them. The only references to update are in initComponents and escreveLog. Any missed reference would fail to compile. Because behaviour does not change, I need no new test. A successful build, plus checking that the log window still wraps text, scrolls to the newest line and hides on close, is enough. The other GLog class and the dialogs get the same renaming, so the names stay consistent.